After signing in, the app keeps the user's password as it was typed under "user_pwd" in its preferences. We want only a fixed digest of the password kept there, never the password itself. The change-password screen must still refuse a new password that matches the current one with "不能与原密码相同！". The account tests should exercise this through a real login rather than by writing the stored value directly.

Today ChangePwdActivity compares the typed new password directly with the string under "user_pwd", because the login keeps the raw password there. In AccountTest the "same as the old password" case is faked: it puts "13800000001" and "123456" into SPUtil by hand and then starts ChangePwdActivity. Once the login keeps a digest, that shortcut no longer reflects what the app stores. I plan to add a SHA-256 hex helper in LoginUtil and have ChangePwdActivity hash the typed password before comparing. Comparing the hashed input with the stored value keeps the rejection working without ever keeping the raw password. The login code that writes "user_pwd" probably needs the same helper. Other tests that write the login state, such as CollectionActivityTest's logIn, must store the digest too.

In AccountTest I'll move the check into the flow that already logs in and reaches ChangePwdActivity from settings. That way it runs against the real stored value. The test should pin two things. First, what sits under "user_pwd" is not "123456". Second, entering code "1234" and "123456" twice then tapping tv_reset_pwd still shows "不能与原密码相同！". After that the hand-written setup in the later test goes. The mismatch check ("密码不一致！") runs before the digest comparison, so it is unaffected.